The lazily created remote-config holder in UpdateCheck, and the analytics holder in Analytics, are declared with types and factories whose names (AnalyticsLogger, PointFactory.lazyOf) do not say what they are. Readers are misled. Both should use the standard Kotlin lazy type, with behaviour unchanged.

UpdateCheck's static block points defaultState and currentState at one StateFlow that starts at UpToDate.INSTANCE, and it fills remoteConfig with PointFactory.lazyOf(new LazyInitializer(27)), typed as AnalyticsLogger. What the field holds is probably a lazily computed value, not a logger. The names hide that and make call sites confusing. I will type remoteConfig as kotlin.Lazy and build it with kotlin.LazyKt.lazy, which is the standard construct the project already depends on. I will not rename the custom helper instead. The shared-flow setup stays as it is.

Other code has to change with it. Analytics.analytics needs the same treatment. Anywhere that declares these values with the old types, such as OnboardingEventLogger, has to switch to kotlin.Lazy. Other spots that use the ambiguously named pair class should use kotlin.Pair. I still need to check that lazyOf used the same synchronized thread-safety mode as LazyKt.lazy's default. I also need to check whether any caller casts the value to AnalyticsLogger. A test should confirm three things: LazyInitializer(27) runs only on first access, repeated access returns the same instance, and currentState and defaultState still share one flow.